Many getters on the service component, and on the interface it implements, have names that don't match what they return. For example, getBasketUseCase returns a UserSessionRepository, getFilterUseCase returns a ConnectivityMonitor, and getPromoUseCase returns a SessionStore. Anyone wiring dependencies has to look up each getter's return type to learn what it provides, and some doc comments have to warn "despite its name". I want each of these accessors named after the type it returns, so the wiring reads correctly at a glance. Behaviour must not change: every getter should still return the same instance from the same provider.

In ServiceComponent, each overridden getter returns the result of a cached provider. Most of them carry a "UseCase" name unrelated to the type. getBasketUseCase returns addressStoreProvider.get() as a UserSessionRepository. getDeliveryUseCase returns a PickupAddressRepository. getOrderUseCase returns a PaymentCardRepository. getSessionUseCase returns a PaymentRepository backed by searchStoreProvider, and getMapUseCase returns a DeliveryIntervalRepository. Several doc comments exist only to explain the mismatch, such as "Despite its name, this getter returns the SessionStore built from configStoreProvider."

These names come from the UseCaseProvider interface, whose Kotlin properties (basketUseCase, filterUseCase, and so on) become these getters. The fix therefore starts in that interface. I'll rename each mismatched property after its type: userSessionRepository, connectivityMonitor, sessionStore, tokenStore, profileStore, promoCodeRepository, locationProvider, paymentRepository, geoObjectRepository, deliveryIntervalRepository, paymentCardRepository, notificationRepository and pickupAddressRepository. ServiceComponent's overrides then become getUserSessionRepository, getConnectivityMonitor, getSessionStore, and so on.

I'm leaving the other properties alone for now. That includes authUseCase, catalogUseCase, searchUseCase and checkoutUseCase. Their types are also repositories, so their names are probably just as misleading. I'd rather keep this rename to a set I can check mechanically, and handle those separately.

Another option is to keep the old names and add correctly named accessors beside them. I'm not doing that. Two names for one binding would keep the confusion alive, and every implementer would have to maintain both. A straight rename lets the compiler find every caller.

The bodies stay exactly the same. Each getter still returns the same provider's get(). That matters because checkoutProvider is built from the same cached addressStoreProvider and featureStoreProvider instances, which is why the checkout repository shares instances with the getters. The comment above checkoutProvider names getBasketUseCase, so I'll point it at getUserSessionRepository and keep getSearchUseCase, which isn't renamed.

The doc comments that explain a name mismatch, like the "Despite its name" one above getSessionStore, still need a look afterwards. Once the names match, they will likely read oddly.

Other files have to follow:
- AppComponentImpl overrides the same getters and delegates to localStorage. Both the override names and the delegated calls need the new names. The Preconditions.checkNotNullFromComponent checks stay as they are.
- The push-side AppComponent reads from dependencies.getNotificationUseCase, getPickupUseCase, getMapUseCase, getOrderUseCase and getFilterUseCase. Those call sites change, but its own interactor getters keep their names.
- Any other implementers of UseCaseProvider, Kotlin callers using property syntax, and test fakes need the same rename. The compiler should flag each one.

I need to be careful about the package of LocationProvider. The override in ServiceComponent returns repository.LocationProvider explicitly, and the interface's header comment warns that a same-named type in another package compiles differently. Renaming userUseCase to locationProvider mustn't change which type is imported.

For tests, the main thing is that wiring is unchanged. A component-level test should check that getUserSessionRepository returns the same instance on repeated calls. It should also check that this is the instance the checkout repository receives. Beyond that, each renamed getter should return its expected type from its provider, for example getSessionStore from configStoreProvider and getPaymentRepository from searchStoreProvider. Beyond those checks, a full compile of every module that implements or consumes UseCaseProvider is the real check that no caller was missed.